Several list screens, including the phone list fragment, still call an older screen-width helper to size and slide the filter dialog, and an older secondary toast helper for their messages. The project is consolidating on one display utility and one toast utility, so these duplicate helpers can eventually be retired and screens stop drifting apart. This fragment should use the shared helpers everywhere it asks for the screen width or shows a toast. Users should see no difference: the filter dialog should still fill the width and its panels should slide the same way.

Right now NewPhoneListFragment calls ScreenUtils.getScreenWidth(context) in three kinds of places. It sets the filter dialog window's lp.width so the dialog fills the screen. It calls setTranslationX with it to park screenContainer one screen width to the right before the dialog shows. The date-range and organize confirm and cancel handlers animate translationX back to that same value. Separately, ToastUtils2.show is used for "获取数据异常", "没有更多数据了...", and the several "暂无数据" branches, including the two dictionary-loading callbacks.

Nothing in these screens is broken. The need is duplication: two screen-width helpers and two toast helpers exist side by side, and the list screens still import the older ones. I want every call site on DisplayUtils2 and ToastUtils so the older pair loses its callers. NewOperationListActivity, NewServiceDataRankActivity and HmcOperateListFragment use the same filter-dialog pattern and get the same treatment, and there are further files beyond those.

I'm doing a straight swap of imports and call sites. The method names and arguments are unchanged: getScreenWidth(context), show(String), and in the rank activity showShort(String). The logic around them stays as it is. I could make ScreenUtils and ToastUtils2 delegate to the new classes instead, which would touch fewer files. But that keeps the duplicate names alive and leaves it unclear which one new code should reach for. Editing the callers is mechanical and easy to review.

The risk is in the semantics, not the syntax. The slide-in/slide-out trick only works if the width I park the container at matches the width the dialog actually occupies. I still need to check that DisplayUtils2.getScreenWidth measures the same thing ScreenUtils did: full display width versus usable app width, and behaviour on rotation or multi-window. Otherwise a sliver of the picker could stay visible at rest, or the container could overshoot. For toasts, I need to confirm ToastUtils.show accepts the same string and behaves sensibly when called from the onError and response callbacks. Those probably run on the main thread, but if ToastUtils2 handled thread hopping and ToastUtils does not, that needs a look. Duration and whether repeated toasts replace each other are also worth comparing, since "没有更多数据了..." can fire on every load-more attempt once hasMore is false.

Beyond the files already named, I'll search the project for any remaining imports of ScreenUtils and ToastUtils2 so none are missed. I won't delete the old classes in the same step unless the search comes back empty. The imports in each file need to stay consistent, and unused-import checks should pass afterwards.

A test, or at least a manual check, should confirm three things. First, opening the filter dialog shows it at full width with screenContainer starting exactly one screen width off to the right. Second, confirming or cancelling either picker animates it back to that same offset and updates screenFirstText or screenSecondText as before. Third, each empty-data, error and no-more-data path still shows its exact message. If there is a unit-level seam, asserting that the parked translationX equals the dialog's lp.width would pin down the invariant the slide animation depends on.